In the chat screen, tapping a message image while the list is being refreshed can crash the app. That happens when an incoming or outgoing image is tapped while its row has no position in the adapter. A tap at that moment should do nothing, not crash.

In MultiViewTypeAdapterChat, the click listeners on image_incoming and image_outcoming call dataSet.get(getAdapterPosition()) and pass the item's data_message.getUser_message() to mAdapterCallback.message_image_click. During a pending layout, such as a refresh or removal, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. The get call then throws. The fix is to check for NO_POSITION at the start of both listeners and return early.

I considered caching the position when the holder is bound. I rejected it because a cached index goes stale after inserts, and that would open the wrong image, which is worse than ignoring the tap. The other adapters have the same pattern: the schedule, switch-account, timetable-dates and main multi-view adapters. They get the same guard. In the timetable loop, the early return also keeps the selection state from being cleared to nothing. A test should make the holder's position NO_POSITION, for example by clearing the data and notifying without a layout, then perform a click. It should check that nothing throws and the callback is not called.